Sound effects tied to animation frames never reach the effects mixer. The animation path writes its queue (ids, loop counts, delays, loaded sounds, packed positions, the count and the volume gate) into fields spread across unrelated classes, while the script and packet sound paths and the per-cycle update work from another set of fields. Engine start-up and the later reset have the same problem: they write different fields, so a reset does not undo what start-up set. Animation sounds should play, placed and faded by distance like other effects, and a reset should clear what start-up configured.

When an animation frame carries an effect, the queueing method in this class returns early if `Projectile.eventCount` has reached 50 or `EffectSettings.loadLimit` is 0. The sign-flip comparisons read as exactly those two tests. Otherwise it fills slots in `Input.effectIds`, `ModelCache.effectLoops`, `Chatbox.effectDelays`, `Dims.effectSources` and `ScreenHud.effectPositions`, then bumps `Projectile.eventCount`. The sound packet, script 3200 and the per-cycle update all work on `SoundStore` arrays, with `SoundStore.soundCount` as the count and `BufferedFile.limit` as the effect volume. Nothing drains the fields the animation path writes, so those sounds are queued into a dead end. The fix is to point this method at `SoundStore` and `BufferedFile.limit`. I could keep the old fields and add a second drain, but two queues would each have their own 50-entry limit and their own volume gate, and one queue is simpler.

The packing has to match what the update loop unpacks. The update reads x from `position >> 16`, y from `position >> 8 & 0xff` and the radius from `position & 0xff`. This method already packs `(l - 64) / 128` into bits 16 and up, `(i - 64) / 128` into bits 8 to 15, and the effect's low nibble into bits 0 to 3, so the nibble becomes the radius. The delay starts at 0 and the sound slot at null, so the update loads it from the archive and adds its leading silence to the delay. A nonzero position triggers distance fading, and a position of exactly 0 is treated as a sound with no place. Unlike `SoundQueue.play`, this path has no check for a loop count of 0. I am leaving that behaviour as it is.

`initEngine` writes `CameraTarget.value`, `PacketHandler.flag`, `CameraState.state`, `TextFactory.speed`, `IntHashTable.mode` and `MidiSynth.scale`. The reset in `SceneRenderer2` clears a different set of fields. I am moving both onto one set: `Layout.archive`, `ViewState.index`, `ChecksumUtil.initialized`, `CameraState.mode`, `TextFactory.limit`, `NodeList.current` and `Viewer.range`. `PacketHandler.flag` is being deleted, so this write has to move anyway. I still need to check for any other readers of the old fields.

A test should check several cases. With the volume gate nonzero and fewer than 50 sounds queued, one frame effect should append one entry with id `i1 >> 8` and loops `7 & i1 >> 4`. With l = 192, i = 320 and a nibble of 3, the position should be 66051. At a count of 50, or with the gate at 0, nothing should be queued. Running the reset after `initEngine` should leave `ViewState.index` at -1, `NodeList.current` at -1, `Viewer.range` at 0 and `Layout.archive` null.